The dice screen works, but its code is hard to read because of names that say nothing or mislead. The two fields that hold the most recent rotation are named as if they were times. A Firebase coin value, a date-format string and the app-install dialog carry doubled-letter names. The "no thanks" label in that dialog has a prefix that does not match its type. I want these names to describe what they hold so the next person can follow the roll-settling and coin logic. Behaviour must stay exactly the same.

On each rotation, the touch handler in DiceFragment records the current xRotation and yRotation into two float fields, Xtime and Ytime. It then posts a delayed check to the UI thread. That check counts the roll only if the fields still equal the rotation captured for that post. In other words, the roll counts only if the dice has settled on that face and no newer rotation has come in since. The fields hold the latest rotation, not a time, so their names hide the point of the comparison. I am renaming them to latestX and latestY, in the field declaration, in the assignment, and in the equality check inside the nested Runnable. The comparison itself stays the same float equality, and the dice index lookup and the addCoin call are untouched.

The other names are noise more than anything misleading. In the single-value listener on the "dice" child, the Long read from the snapshot is called coinss. I am calling it coins. The logic stays as it is: write point when the stored value is null, otherwise write point plus the stored value. In getCurrentDate, the local holding "MM/DD/YYYY" is formatters, although it is one format string. It becomes format, and it is still put into the map under the key "format". The Dialog field dialogss becomes installDialog. The TextView qt_nothanks becomes tv_nothanks, which matches the tv_ convention for a TextView.

I considered also renaming InstallAppDialog to lower camel case. It is public and probably called from elsewhere, so renaming it would ripple into callers for little gain. I am leaving it alone. The same goes for setExtraCoinInsertRefrance and the layout name dilog_app_install. Those belong to other files or to resources, and renaming them would widen this change past the fragment. I also considered turning the latest-rotation pair into a small holder object, but that would be a structural change, and this is meant to be a pure rename.

Some collisions need checking. installDialog has package-private visibility, so another class in the same package could be touching dialogss directly. I still need to search the project for that before renaming. The new local coins and the field names latestX and latestY must not shadow or clash with an existing member of DiceFragment or BaseFragment. That also still needs a look. Inside the anonymous listener, a local named coins would shadow any outer field of that name, which would be harmless here but confusing. A local named format does not interfere with qualified calls like String.format.

This fits a wider naming cleanup going on alongside it. In MainActivity, for example, campagin becomes campaign, the tab helpers become chooseHistory and chooseBookmark, and a bare b becomes reverseButton. In FloatingViewSelector, dialogv becomes dialogView. None of those depend on this fragment, so the fragment can be done on its own.

No behaviour should change, so any test should pin down the current outcomes. A roll is credited only when the delayed check sees the same rotation that was recorded. A second rotation before the delay elapses suppresses the earlier one. The "dice" coin node gets point when empty and the sum otherwise. The date call still sends "MM/DD/YYYY" under "format". The install dialog still dismisses on the "no thanks" tap and on an install click, with the ExtraCoins record saved as before. A clean compile plus these checks is enough to confirm the renames are complete.